Tapping a free background in the sticker shop opens the shop detail screen through a class name held in a string. That string was kept while ShopDetailActivity was out of the build, but the activity builds again now. A name in a string gets no compile-time check, so a rename or move would only show up as a failure when the screen fails to open. The free background list should open the detail screen the same way the other shop lists do, with the same extras as today.

Right now FreeBackgroundAdapter has a private SHOP_DETAIL_ACTIVITY constant holding the fully qualified name of ShopDetailActivity. Its comment says the class is named that way only while it is out of the build. Both click branches use it through Intent().setClassName(fragment.getActivity(), SHOP_DETAIL_ACTIVITY). One branch is the editor path, which sets freePosition to position + 1 and calls startActivityForResult with fragment.requestCode. The other is the non-editor path, guarded by getActivity() != null. Since the activity compiles again, the string workaround is no longer needed.

I'll import ShopDetailActivity, delete the constant and its comment, and build both intents with new Intent(fragment.getActivity(), ShopDetailActivity.class). I considered keeping the constant and deriving it from ShopDetailActivity.class.getName(). That would keep the wiring indirect for no benefit, and the other callers use the class reference. StickerAdapter and StickerShopAdapter switch to the class reference for ShopDetailActivity, and ShopActivity and StickerFragment do the same for StickerShowActivity and StickerShopActivity. The extras stay the same: shop_editor_type "free", shop_image_size and shop_select_position, along with the rest already set. One edge case is the editor branch, which has no null guard around getActivity(). That holds for both the old and the new constructor, so I'm leaving that behavior alone.

For testing, a Robolectric check should tap a free background row in both modes. It should assert that the started intent's component resolves to ShopDetailActivity and that the extras, including shop_editor_type "free" and the selected position, arrive intact. In the editor case it should also confirm the request code and the one-based freePosition. The existing ShopDetailScreensTest already works against these screens, so a case there probably fits best.